The shared type and parameter definitions that generated form and page classes use are spread across several loosely named holders on `Cache`, such as `constants`, `StandardFieldDefs1` and a lowercase `parameterKeys`. The same kind of definition is reached through different holders depending on the file. These definitions should be reached through one consistently named holder, so that forms and pages refer to them uniformly and are easier to maintain.

This page class builds its attributes against shared definitions on `Cache`. `ListeMultEjd` takes its list type from `Cache.constants.amountListType`. The `IsEvalOn(1)` call inside the restriction on `attr[35]` takes its parameter types from `Cache.constants.boolTypes`. Other forms reach the same kinds of definitions through `Cache.StandardFieldDefs1` (`boolTypes`, `childListType`, `stringListType`, `modalMarkerKey`) or through a lowercase `Cache.parameterKeys`. The cause of the inconsistency is that there is no single home for these definitions. I am moving these references to `Cache.ParameterKeys`, using `amountListType` and `boolParamTypes`. I am not adding one more alias to the old holders, because that would keep the scatter in place.

I have left `FieldNotes` on `Cache.constants.fiveFieldTupleListType` here. Whether that holder keeps existing still needs a look. The other form and page classes that use the old names have to move in step, or they will stop compiling. A test should check two things. `ListeMultEjd` should keep its amount list type. The restriction should still fire only when `IsEvalOn(1)` holds and `attr[34]` is not empty, and it should then assign the length of `attr[34]` to `attr[37]`.